The helper classes around TravelDetailActivity, such as the collect handler, the listeners and the scroll handler, keep their activity reference in a field named `this$0`, and the scroll callback's parameters are plain `i`, `j` and `k`. This makes the code hard to read and maintain. They should use clear, descriptive names, with behaviour left exactly as it is.

CollectStateHandler holds a back-reference named `this$0`. It dismisses the loading view for every message, and only for `what == 0` does it redraw `lfibCollect` from `isFavor`. The name is unclear and reads as if it should never appear in written source, and the same field shows up across the sibling classes. I'm renaming the field to `activity` and assigning it with `this.activity = activity`, because the constructor parameter already has that name. I'd rather keep a plain final field than turn these into inner classes that reach the activity implicitly. That would be a larger structural move, and the classes already take the activity explicitly.

This is a pure rename. The message codes, the `isFavor` check and the drawables all stay the same. Every class that touches `this$0` has to change together, and while I'm there I'll rename the `onScroll` parameters to `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. The existing behaviour should still hold after the rename. Message 0 redraws the icon, message 1 only dismisses the loading view, and isFavor changes only on code 200.